Text styles that leave color, font size or letter spacing unspecified have no shared way to be resolved before use. Callers need one helper that fills those fields with fixed defaults (black, 14 sp, 0 sp) and returns a complete style, so rendering behaves the same everywhere.

Right now the class only has small static helpers such as j, which converts a packed long color to ARGB through ColorUtils.toArgb. A pm3 style carries color, fontSize, fontWeight, fontFamily, letterSpacing and lineHeight. Its unspecified fields show up as 0L, and nothing here fills them in. I'll add a static method that builds a new pm3. It takes color, font size and letter spacing from the input when they are nonzero, and otherwise uses ColorDefaults.BLACK, 14 sp and 0 sp. fontWeight, fontFamily and lineHeight are copied unchanged. A sp value is packed as a unit tag in the high 32 bits (1L << 32) with the float's raw bits in the low 32, so 0 sp is just the tag and 14 sp ORs in floatToRawIntBits(14f) masked to 32 bits.

The layoutDirection parameter is unused for now. I keep it so the signature matches what callers probably expect, since direction-dependent defaults may matter later. Tests should check three things: each default kicks in only on 0L, explicit values pass through, and the packed 14 sp and 0 sp values decode back to 14f and 0f with the sp tag.